The speed-recruit history screen imports its tab-entity type, tab-select listener and RxJava mapping function under short, unclear names (`a_2`, `b`, `o_2` from `d.e.a.b` and `e.b.v0`). These names say nothing about what the types are, and they do not match the readable `io.reactivex` and `retrofit2` names now used elsewhere in the project. The screen should refer to these library types by their real names so it reads clearly and builds against the same libraries as the rest of the code. Behaviour must not change.

Right now the activity keeps `mTabData` as an `ArrayList<a_2>` and registers an anonymous `b` as the tab-select listener on `tabLayout`, whose `onTabSelect` calls `viewPager.setCurrentItem(position)`. The history request maps through an anonymous `o_2` whose `apply` returns `baseResponse.getData().results`. From the members they declare, these are plainly the FlycoTabLayout tab entity and `OnTabSelectListener`, and RxJava's `Function`. Under the current names none of that is visible. The surrounding code is moving to `io.reactivex`, `retrofit2` and `okhttp3` names, for example in the transformer classes and the log manager, so this file would be left on names nothing else uses.

The fix is to import `com.flyco.tablayout.listener.CustomTabEntity`, `com.flyco.tablayout.listener.OnTabSelectListener` and `io.reactivex.functions.Function`, then use them in the field type, the anonymous listener and the `map` call. I am keeping the anonymous classes rather than turning them into lambdas. That keeps the change to type names only, and it avoids any question about lambda support or about `Function` declaring `throws Exception`. `TabEntity` is added to a `CustomTabEntity` list, so it probably needs to implement that interface. I should check it, and any other users of `a_2`, `b` or `o_2`, so the build does not end up mixing old and new names.

Behaviour should be identical. Tab positions still index the fragments in the same order, which the field comment requires. Selecting a tab still moves the pager. The request still uses page 1 with size 20 and yields the `results` list. A test should confirm that the project compiles, that tapping each tab shows the matching page, and that the history call still delivers its list to the same observer.